The frontend's routine entity uses column names that do not match the shared `rutinas` table, which names the owner column `usuarioId` and the day list column `dias`. As a result, the frontend's reads and writes against that table miss these columns. The frontend entity should map onto the existing schema so both sides work on the same rows.

Right now the frontend `RutinaEntity` declares `ownerUid` and `diasJson` as plain properties. Room therefore expects columns with those exact names in `rutinas`. The other module's entity for the same table names them `usuarioId` and `dias`. Its converter stores days as a JSON array string, which is the same form the frontend already reads as `diasJson`. The DAO queries filter on `usuarioId`, and they insert through the other module's entity class, so the frontend fields have to line up with those column names. The types already match, so I only need a column mapping. I'll keep the Kotlin property names and add `@ColumnInfo(name = ...)`, the same way the execution entity maps its fields. Renaming the properties would ripple through every caller for no benefit.

A test should insert a routine through `guardarRutina` and read it back with `listarPorOwner`. It should confirm that the owner filter matches and that the day string round-trips unchanged. The remaining fields probably also need a check against the shared schema to make sure nothing else diverges.